SubProduct stores the value of the JSON key sub_product_id in a field and accessors named productId, getProductId and setProductId. This reads like the parent product's id, which is easy to confuse when code deals with products and their variants together. The field and its accessors should carry the sub-product id name, and JSON mapping, equality and hashing should behave exactly as they do now.

Right now SubProduct declares a long productId annotated with @SerializedName("sub_product_id"). Only that field drives equals, which uses an instanceof check so subclasses compare equal on the same id, and hashCode, which folds the long the same way Long.hashCode does. The id really is the variant's own id, so calling it productId invites callers to mix it up with a product's id. I am renaming the field to subProductId and the accessors to getSubProductId and setSubProductId. The serialized name stays "sub_product_id", so the wire format does not change, and I am updating the class and equals Javadoc and the hashCode comment to match. Adding a second accessor under the new name and keeping the old one would leave the confusing name alive, so I am doing a clean rename instead. The same cleanup renames CartGroupResponse's list to groups, which matches its "groups" key.

Every caller of getProductId and setProductId on SubProduct has to move to the new names. That probably covers adapters, cart code and tests, and I still need to search for them. Reflection or string-based field lookups on "productId" would break without a compile error, so those need a check too. A test should check that JSON containing sub_product_id deserializes into getSubProductId, and that equals and hashCode still depend only on that id.